The idea-creation repository has fallen out of step with the code it calls. The file manager, the ideas web service, the pending-upload row and the upload-scheduling helper now use different member and parameter names, so this file probably no longer builds. It needs to match them again.

Creating an idea with a poster must keep working end to end. That means the same request fields, the same colour and filter values, and the same queued poster upload. Similar-idea search must keep its ordering and paging. Nothing the user sees should change.

When an idea is created, the repository saves the poster image and builds a content URI from the file manager's authority. It then posts the idea with the text, user, question, photo details, colour channels, filter and typeface. On success it inserts a pending upload row for the poster and schedules upload work. Similar-idea search sends the question, a "popular" ordering, the query text, an offset of `limit * page` and a size of `limit + 1`.

The surrounding code has moved on. The authority is now reached through `getAuthority()`. The service parameters are now `userId`, `posterLicenseOrigin` (an unclear name, given that it carries `photo.largeUrl`) and `fontName`. The pending row uses `srcUri`, `uploadAt` and `uploadedAt`. The uploader also writes `uploadAt` on retries and `uploadedAt` when it marks a job Processing. Scheduling is now a `Context` extension. The search parameters are now `order`, `query`, `offset` and `limit`.

I only rename call sites and pass exactly the same values. I am not adding adapters or wrapper overloads, because that would leave two vocabularies in use for one API. The old `date` timestamp goes into `uploadAt`, so the poster is due straight away. The old `startedAt = null` becomes `uploadedAt = null`, which means it has not been uploaded yet.

The ordering still matters. The row has to be inserted before `context.enqueueUploadWork()` runs, so the worker finds it. The colour fallback of "0" for each channel and the empty filter id stay as they are. Search still asks for one extra item so that callers can tell whether another page exists.

Other callers of these renamed members need a look as well. Tests should pin down four things. First, the exact query parameters the service receives, including `offset = limit * page` and `limit = limit + 1`. Second, the pending row's `srcUri`, its `"${model.id}-image"` id, and that `uploadAt` is set while `uploadedAt` is null. Third, that work is enqueued only after the insert. Fourth, the colour string conversion, for example 0.5 becoming "128".